Login breaks in two cases. On phones with no device id, the login task fails before it reaches the service. When a record has a ";" inside a field or an empty last field, the stored passenger data comes out shifted or lost. Login should work and store each field exactly as the service returns it.

In the login task, the device id goes into the service values through tm.getDeviceId().toString(), so a null device id throws before the call is made. I can pass the value straight through. The service call then gets a null imei, and I probably need to check how cnnWewService encodes that. Each passenger record is rebuilt by turning the JSON element into a string, stripping quotes and brackets, and splitting on ";". A field such as "Calle 5; apto 2" then splits into two, and every later field lands in the wrong preference key. String.split also drops trailing empty strings, so an empty last field disappears. That can leave the array short and push an index past its end. Rather than patch the string hacks, I'll deserialize the element with Gson into a String[], which keeps embedded separators and empty values exactly as sent.

The test goes in the existing login test. It sets the shadow TelephonyManager's device id to null, clears prefs, and logs in as user 4040. It asserts that direccion keeps "Calle 5; apto 2", ciudad is "Cali", and codzona is stored as an empty string rather than missing. The fake service needs a matching record for 4040, and that probably needs a check.